When gift banners finish, a gift that is waiting for a free view is not reliably shown next. Because on-screen gifts share the waiting queue, a free view can pick up a gift that is already showing, such as Bob's, and the waiting gift appears only after several rounds. The waiting gift should take the first free view, and other banners should keep their counts.

In LiveShowActivity, mGiftMessages holds both the gifts on screen and the ones still waiting. showGift adds the gift, the animation end removes it, and a gift taken off the queue is added back while it shows. When a banner ends and looks for the next gift, it can land on one that is already displayed, like Bob's, instead of the gift that is actually waiting. The existing test hides this: it idles up to five rounds of GiftItemView.SHOW_MS and only asks whether Dave's second gift shows somewhere.

I'll make mGiftMessages hold only waiting gifts, so showGift no longer adds the gift it puts on screen, and I'll update the field comment to match. The `!mGiftMessages.contains(gift)` check now only sees waiting gifts, so I still need to look at what it means for a repeat of a gift already on screen. The test should idle one second before Bob's send so his banner ends a second after the others. Then it idles SHOW_MS minus 1000 and checks that first still reads "x1" and that second holds gift id 2 from NAMES[4].